The shared helper in app.crypto that this code uses to queue work is called MainHandler. The work queued on it, such as reading a download file's size, sending config requests and writing install sessions, is probably meant to run off the UI thread. The name suggests the opposite, which misleads anyone reading or adding call sites. It should be renamed to say what it does.

DownloadStatusTask first removes any pending run of itself through HandlerUtils.removeCallbacks, then queues a runnable with MainHandler.getInstance().post that reads currentBytes from the file's size on disk. Other classes use the same singleton through post, execute and submit for network, parsing and install writes. So the name, not the behaviour, is what is wrong. I am renaming the class outright rather than keeping an alias, so no call site keeps the misleading name. That means every import and every getInstance() call changes across the app. Comments that name the class, as in ApkAbiCache and ApkInstallPresenter, change too. Prose comments such as ConfigManager's "posted to the main handler" still need a look.

The post, execute and submit methods keep their names, and no call site changes how it uses them. The separate handler passed to removeCallbacks is untouched. Compiling the whole project catches any missed reference. A test could pin down that a runnable posted through the renamed singleton still runs and, probably, not on the main looper.